The gradient shimmer drawer builds its colour-stop lists and its list of radial brushes through a helper with an unclear name, r3.l_2.A. Anyone reading the drawing code has to look up what that helper does before they can trust the gradients. The same kind of opaque helper is used for list, collection and string operations elsewhere in the player and guide code. The drawer should build these lists with the standard Kotlin collection functions, so the code reads plainly. What it draws must not change: same colour stops, same order, same three brushes, same vertical fade.

Today GradientShimmerDrawer turns arrays into lists through r3.l_2.A at every step. It does this for the primary colour stops in colorArray (faded primary, then transparent). It does it again for the secondary pair and the tertiary pair, which are each their faded colour followed by transparent. It does it for the three-element array of b0.o_2 brushes built through androidx.lifecycle.I_2.x, and for the vertical pair of clearStop and the half-faded background that goes to I_2.y. The name says nothing about what the call returns, and that is the whole problem here. The drawing logic itself is fine.

From how every call site uses it, r3.l_2.A probably means "list of these array elements, in order". The stdlib CollectionsKt.listOf taking a vararg fits that, and Java can pass the existing arrays straight in. I will swap each call and add the kotlin.collections.CollectionsKt import. I won't write a hand-made ArrayList or an Arrays.asList wrapper, because listOf names the intent and matches what the neighbouring files are moving to. Those files use CollectionsKt.plus and getLastIndex, StringsKt.isBlank and trim, and ArraysKt.filterNotNull in place of similar helpers. I still need to confirm that r3.l_2.A really behaves as listOf, rather than something like filtering nulls, which is what r3.l_2.B seems to do in the other file.

On edge cases: every array here is non-empty, so listOf hands back a list view over the array rather than an empty list. That view is fine as long as nothing writes to colorArray after the call. Both of its slots are filled beforehand, though I should check the array isn't touched later in the method. Element order matters, because the first entry is the inner colour stop of each radial gradient and the vertical brush fades from clear to background. listOf keeps array order. The call sites of I_2.x and I_2.y accept any List, so no other code in this class needs to change.

A test should check that the brush lists keep the same contents and order: two stops in each radial gradient, three brushes, faded colour before transparent. Ideally it also checks that a rendered shimmer frame matches the current output pixel for pixel.